The privacy splash screen's setup code is cluttered. It makes a redundant preference read whose result is discarded, opens the preferences with a bare numeric mode, and spells out the fully qualified activity name when building intents. Tidy this up for readability without changing behaviour.

In onCreate, splash_privacy opens the "dream" SharedPreferences with mode 0 and calls prefs.getString("user_id", null) twice. The first call's result is thrown away, and the second assigns userId. Both intents to MainActivity, the one for a returning user and the one in the checkbox click handler, reference the activity as com.meldalix.algebricformula.splash_privacy.this, which is needlessly long inside the class itself. I'll drop the dead read, replace 0 with MODE_PRIVATE (the same value, just named), and use splash_privacy.this in both intents.

None of this should change behaviour. The remaining read still gates on userId != null, and the click handler still writes "done" with commit. The comment notes that finishing early doesn't stop the rest of onCreate, so the listeners are still attached. That stays as it is here, because this is a cleanup, not a flow change. A test should confirm that a stored user_id still routes straight to MainActivity and that accepting the policy persists the flag.